The room-ban test walks the owner through banning a guest for 10 minutes from the user card. It never checks what the confirmation dialog says. If the prompt names the wrong user or the wrong duration, the test still passes. The test should pin that text down.

Today the test opens the guest's card from the online list and taps the more button. It picks "Ban from the room", then "10 minutes", then "Confirm". After that it waits for the ban key, built from the channel id and guest user id, to appear in the server store's shielded set. The confirmation prompt itself goes unchecked. A regression that drops the guest's name or shows the wrong duration in that prompt would slip through.

I'll add one assertion between choosing the duration and tapping Confirm. It looks at the latest dialog's decor view through StandInTests.shows and expects "Ban Guest from the room (10 minutes)?". That assumes the guest's display name is "Guest" in this fixture, which I should confirm. Checking only the final store state can't show what the user was asked, so a separate check on the prompt is needed. I'll also extend the doc comment to say the confirmation names the guest and the time.